On holes that have no green polygon data, tapping the course map in CourseShow crashes instead of showing the tap distances. The screen should still display the other measurements for such holes and simply leave out the per-green text.

In the drawing code of CourseShow, after the tap text is drawn, I take cPR.getPolygonOfThisHole() and immediately call getListGreenX() and getListGreen2X() on the result. When a hole has no polygon data, that call probably returns null, so the draw path throws a null pointer exception. CourseShowHandler has the same gap. It gates green measurement on map type 10 or 20 and IsTrueGreen being 1, and its own comment says the polygon is not null-checked there. I am adding a null check on the polygon to that condition in the handler as well, so the other distances are still measured.

On the drawing side, the least invasive fix is to keep the flow as it is and let both green lists become null when cOHP is null. It is less clear whether the loop that follows, which adds a line of text 50 pixels lower for each green the tap line crosses, already skips null lists. That needs a look, and it may need its own guard. A test should tap on a hole with no polygon data under map type 10 or 20 and check that the screen draws the other distances without crashing.